The plan screen's code has local names that say the wrong thing. The variable that holds 2 dip is called "one dp". The delete button's 20-dip size is called "dp10". Each plan tab in the loop is called "first tab". The list of plan titles is a local called `Plans`, which is also the activity's class name. Comments now have to warn "despite the name". I want names that match what they hold, so the code reads correctly and no one mistakes these sizes or the class. On screen, nothing should change.

In the loop that builds one tab per plan, each spec is named `firstTab`, even though the loop runs once for every plan title and adds a tab each time. The tag and indicator are both `planTitle`, and setCurrentTabByTag and onTabChanged match on that tag. Renaming the spec to `planTab` says what it is and does not touch the tag, so tab selection works as before.

The spacing code converts 2 dip to pixels with TypedValue.applyDimension and stores the result in `oneDp`. This happens in two places: the bottom button row inside the tab content, and the later layout whose height is set to 40 dip. In the first place a comment warns that the name is wrong. I'd rather fix the name than keep the warning, so both become `twoDp` and the comment goes away. The delete-step button has the same problem: it is 20 dip square but stored in `dp10`, with a "despite the variable's name" note. It becomes `dp20`, and the comment just says the button is 20 dip square. I could instead change the values to match the old names, but that would change the layout. The values are right and the names are wrong.

The list of plan titles is the subtler one. In the rename dialog's listener and again further down, the result of `base.getAllPlansTitles()` goes into a local named `Plans`. That is the enclosing class's name, and the file uses `Plans.this` in places. The code probably compiles, because a qualified `this` is read as a type name. Still, a reader sees `Plans.iterator()` and has to stop and work out whether it is the class or the list. Calling it `allPlans` removes that doubt. The iterator `plans_it` keeps its name and simply reads from `allPlans`.

These are all local renames inside method bodies and anonymous classes, so nothing outside this file refers to them. I still need to check that every use in each scope is renamed: the margin calls on `params` and `bParams`, the `LayoutParams` for the delete button, and both `setIndicator` and `addTab` on the tab spec. If one is missed, the build fails rather than behaving differently, which makes it easy to catch. I also have to make sure the new names don't clash with anything already in those scopes.

The same clean-up reaches a few other classes. The most important is the database method misspelled `gedIdsFromHistoryAgo`, which becomes `getIdsFromHistoryAgo`. That is a public method, so every caller has to change with it, including the History screen, and the comment that mentions it needs updating. I should search the whole project for the old spelling before I finish. The rest are local renames there as well: the 2-dip padding in History, the cursor column indexes and return holders in the database class, a constructor parameter in Settings, an id in Completed, and the current-millis value in Stats.

Nothing here should change what the user sees. A check should confirm the plan tabs still appear in the same order with the same titles and the special tag still switches correctly. The bottom button row should keep its 2-dip margins and equal split across three buttons, and the step rows keep their 2-dip margins and 40-dip height. The delete button stays 20 dip square. Renaming a plan to a title that already exists is still rejected. A build of the whole project will also show whether any caller of the old history method name was missed.